When the user taps allow or reject on the location priming dialog, the analytics events are logged under a screen name that is not the dialog's own name. Both events should be reported under the dialog's class name so they can be attributed correctly in analytics reports.

Inside the two button handlers, getClass().getSimpleName() is called from within an anonymous DialogInterface.OnClickListener. That getClass() is probably resolved on the anonymous listener instance, not on the enclosing LocationPrimingDialog. Anonymous classes have an empty simple name, so GAUtils.logEvent likely receives an empty string as the screen name for both "Location Access Allowed" and "Location Access Rejected".

I could write LocationPrimingDialog.this.getClass().getSimpleName(), but that would follow the runtime type and report a subclass name if the dialog were ever extended. Naming the class directly with LocationPrimingDialog.class.getSimpleName() gives a fixed, predictable label, and I use it in both handlers so the events match. The category and event strings stay the same. A test should click each button and check that logEvent is called with "LocationPrimingDialog" as the first argument. Other anonymous listeners across the project may have the same problem and are worth a quick look.